Inside a transaction on the order-view operate class, some setters skip work wrongly and some pending state never reaches the views. Suppose a value is changed and then changed back before commit. The icon visibility setter and the status text's enabled setter compare only against the live view, so the revert is dropped. Also, enabled changes on the icon, work-team and order-flow views are never applied at commit. Pending state should always end up on screen.

Right now setIvIconVisible returns early whenever iv_icon.getVisibility() already equals the requested value. It reads the live view, not componentsVisibility[0]. The same holds for setTvStatusEnable against tv_status.isEnabled(). Inside a transaction the cache can hold a different pending value than the view. So a call meant to restore the view's current value is skipped, and the stale cached value is what commit writes. The fix is to return early only when the live view and the cache both match. For the enable setter that means comparing componentsAble[3] with enable mapped to 1 or 0. I prefer this to checking the cache alone: the live-view check still avoids redundant writes outside a transaction. This pattern probably repeats in other setters and should be checked.

The commit block syncs visibility for iv_icon, iv_work_team and ll_order_flow, but it never applies their enabled state. For each of indices 0 to 2, I want it to check componentsDataChanged. If the flag is set, it should call setEnabled from componentsAble and then clear the flag. I still need to confirm that the enable setters for those three views actually set componentsDataChanged.

A test should cover two things. First, set a value inside a transaction, revert it before commit, and check that the view keeps its original state. Second, change the enabled state of an image or layout view inside a transaction and check that the view reflects it after commit.